The video-control binding for the dub show view calls the data-binding helpers through single-letter names such as ViewDataBinding.a and DataBindingUtil.a. These are unreadable and may not match the data-binding library the rest of the project calls. Make it call the library's real, named entry points so it compiles and reads clearly, the same as its sibling bindings.

Right now ModuleDubViewShowVideoControlBinding.bind hands the component, root view and layout id to ViewDataBinding.a, and bindDefault falls back to bind(rootView, DataBindingUtil.a()) when the patch proxy does not take the call. The behaviour I want stays the same. The layout id still picks which generated class the shared lookup builds, and the proxy short-circuit with its id 4686 stays untouched. Only the callee names change, to ViewDataBinding.bind and DataBindingUtil.getDefaultComponent.

I am doing this as a straight rename and not as a local wrapper that forwards to the single-letter names. A wrapper would keep the unclear names alive, and the sibling bindings (teach video control, comment title, comment replay, more show) are moving to the same library names. The Impl class for this layout also has to move, with mapBindings, setRootTag and invalidateAll, so the pair stays consistent. A test should check that bindDefault still returns a binding of this type for an inflated root when the proxy is not supported.